In ItemRetroCartoonEffect, the code that adds an effect to the timeline refers to the same object under two names, and the second one, itemTestBlingEffect, looks like a leftover from testing. It makes the frame-sync callback harder to follow. Use one name throughout, with no change in behavior.

After controllerVideoEffects.addItemEffect(itemEffect), the code assigns itemEffect to a new local, itemTestBlingEffect. It passes that alias to managerCustomViewItemInTimeLine.addItemEffect and to controllerVideoEffects.updateIndexFrameForItem inside the frame-range callback. The same callback writes startIndexFrame and endIndexFrame through itemEffect.itemEffectData. Both names point to one object, so the alias adds nothing. It does make a reader wonder whether the frame range is being written to one item while a different item gets reindexed. The "TestBling" part of the name is unclear and does not match a retro cartoon effect.

I am dropping the alias and using itemEffect everywhere. I considered keeping the local under a better name, but a second reference to the same object only repeats the question of whether they differ. The callback still updates itemEffectData and then reindexes the same item, so runtime behavior is unchanged. A test could confirm that after the frame-range callback fires, the item passed to updateIndexFrameForItem carries the new start and end frames.